On the screen for setting a VoIP phone, the soft keyboard is forced visible too aggressively, and the name field's focus setup can run again after it has already happened once. When a network request fails, the user gets no feedback at all; only a log line is written. Users should see the keyboard once, on first entry, and should get a visible message telling them the network connection failed and to try again later.

Right now, when `isFirst` is true, the code makes `nameEdit` focusable, requests focus, and sets the soft input mode to `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. It never clears `isFirst`, so that block probably runs again each time the surrounding callback fires, for example on focus changes. ALWAYS_VISIBLE also asks for the keyboard on every window focus, which is heavier than needed. I'll use `SOFT_INPUT_STATE_VISIBLE`, which shows the keyboard on normal forward navigation into the screen, and set `isFirst = false` right after, so the forced focus happens only once. I still need to check which callback hosts this block and whether anything else resets `isFirst`.

`onErrorResponse` only calls `LogUtil.i` with `error.getMessage()`, so the user sees nothing. I'll add a short Toast saying "网络连接失败，请稍后重试". `Toast` may need an import if the file doesn't have one yet. A test should confirm the keyboard appears on first entry but is not forced again on later focus events, and that a Volley error shows the toast.